The activities and adapters cast the result of every findViewById call explicitly, for example (Toolbar), (EditText), (Button), (ImageView) and (RipplePulseLayout). These casts add noise and lint warnings, because findViewById is generic and already returns the type of the field or variable it is assigned to. The cleanup should cover UpdateLocationActivity and the other screens and adapters that use the same pattern, so that view lookups read uniformly. Behaviour must not change: the same views are bound to the same fields, and listeners are wired as before.

In UpdateLocationActivity, onCreate, setAnimation, init and setToolbar each look up views with findViewById and cast the result by hand. That covers the RipplePulseLayout, the address ImageView, both EditTexts, the search image, the submit Button and the Toolbar. With the current support library, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. It compiles either way, but the casts clutter the code and the IDE flags them. The casts on results of other calls stay untouched. An example is the BitmapDrawable cast on getResources().getDrawable in setAnimation, which is a real narrowing and is still needed.

I'm dropping the casts rather than moving to view binding or another binding library. View binding would be a much larger change touching layouts and build configuration. This job is only the mechanical cleanup. The same edit applies across the project: Toolbar lookups in MainActivity, LoginActivity, Books_Activity and others, RecyclerView and input lookups, the dialog lookups through getWindow().findViewById in Stavan, and the ViewHolder in Stavan_Adapter, which uses v.findViewById. Those calls are generic as well. While in Stavan I also fold the pointless realBytesAvailable copy into bytesSystemAvailable. The free-space comparison against lenghtOfFile keeps the same strict greater-than.

Inference only works where the target type is concrete. For fields and typed locals that is always true. A lookup passed straight to a method or chained would need an explicit type, so I check each call site as I go, and any that can't infer its type keeps its cast. A wrong field type previously surfaced as a ClassCastException at the cast. It now surfaces at the same assignment, so behaviour is unchanged. A test should confirm that each screen still inflates and that its fields are bound and non-null after onCreate. The project should build with no new warnings.